The list adapter base class uses a cryptic abbreviation, `lr`, for the layout resource id, both as a constructor parameter and as a local in `createHolder`. Readers have to decode it. The names should say what the value is, with no change in behaviour, as part of a wider readability cleanup across the codebase.

In `BaseListAdapter` the constructor takes `int lr` and stores it in the `layoutRes` field. `createHolder` declares a local `lr` that takes `layoutRes` when `viewTypeProvider` is null, and otherwise takes the view type itself. It then inflates `lr` into the new `ViewHolder`. The comments already explain that the value is a layout resource id, but the name hides it. I'm renaming both to `layoutId`, which matches what the value is. The field keeps the name `layoutRes` so the parameter doesn't shadow it, and the assignment stays unqualified without needing `this.`.

This is purely a rename of a constructor parameter and a method-local variable, so subclasses and callers stay unaffected. Java parameter names aren't part of the call signature. The null-provider branch and the view-type branch behave exactly as before. Nothing new needs testing; the existing adapter behaviour just has to compile and run the same. Other files get similar tidying, such as inlining throwaway locals before a return.